In the Dropbox storage class, the constant holding the property template's name is called TEMPLATE_ID, but it is compared against the template's name and passed as the name when a template is created. The real template id is a separate value that Dropbox returns. The misleading label invites bugs, so the constant should be named for what it actually holds.

Right now TEMPLATE_ID holds the string "acr". It is used in two places. The template lookup compares it against result.getName(), together with TEMPLATE_DESCRIPTION, to decide whether an existing template can be reused. It is also passed as the name argument to templatesAddForUser, and the real id comes back from getTemplateId() and is logged. So the constant is a name, not an id. In code that also passes real template ids around, such as the local `id` variable, that mismatch is easy to misread.

I'll rename the constant to TEMPLATE_NAME so it sits alongside TEMPLATE_DESCRIPTION. Its value stays "acr", so template matching and creation behave exactly as before, and no new template is created for files already tagged. The constant is public, so I still need to search the project for any outside references to TEMPLATE_ID and update them. No behaviour changes, so a compile check is enough. An existing test of template matching, if there is one, should keep passing unchanged.